The repository classes in ui.main declare their fetch methods with the return type g_2, imported from rx. This is an unclear name, and MultiActionRepository, CommonRepository and the rest all use it. We want these methods, and the local variables inside them, to use RxJava's real Observable type. Then the models read clearly, fit what callers and RxHelper expect, and stay consistent across every repository. Behaviour should not change at all.

Today MultiActionRepository's fetchFirst and fetchSecond each build a new SSUtil, serialize the HashMap to JSON once, and create the ApiService with that string. They call fetchMultiActionFirst or fetchMultiActionSecond with getAE of the same string, then return RxHelper.applyResult(result, true). The only problem is the type: every signature and local is g_2, imported from rx, and what that name means is unclear. I will change the import to rx.Observable and retype both returns and both locals as Observable<CommonResponse>. I will leave the call chain and the applyResult flag exactly as they are. A wrapper alias or a cast would only keep the unclear name around, so I won't use either.

This can't be done in one file alone. The MultiActionModel interface in MultiActionContract has to declare Observable as well, or the @Override methods won't compile. The ApiService methods and RxHelper.applyResult probably need to take and return Observable too; I still need to check them. The sibling repositories get the same treatment: MultiCommon, Common, CommonString, CommonFlag, and the Weather and DoorKeys ones that use applyServerResult. I also need to look at any presenters that subscribe through these models. Compiling is the main check. A test should confirm that fetchFirst and fetchSecond still reach their separate endpoints with the encoded params and still emit a CommonResponse.